The node setup in ExposedDropdown, and in the other composables built the same way, makes an extra Updater.a call with x2.g_2.a_2.k alongside the composite-key-hash setter. The wanted outcome is plain, consistent node setup: set the hash, then the modifier, and nothing else.

Right now the anchor node sets its composite key hash with updateHash. Then it takes x2.g_2.a_2.k into applyHash and calls Updater.a(menuComposer, applyHash) as a separate step before applying the materialized modifier. The trailing node does it another way. It calls the five-argument Updater.a(trailingHash, menuComposer, updateHash, menuComposer, applyHash) instead of the ordinary Updater<ComposeUiNode>(menuComposer).set call that its policy, locals and modifier use. So one helper gets called in two forms, and the meaning of that extra argument is unclear. The same pattern repeats in the other screens built this way.

I plan to drop the standalone call and the applyHash local. The trailing hash then becomes a plain set(trailingHash, updateHash), which matches every other setter. The anchor comment about writing the hash before the modifier still holds. Other uses of Updater.a and x2.g_2.a_2.k across the project still need a look. A test should check that both nodes end up with the expected key hash and modifier.